The shared test base can only connect to the first device in the scan list. Tests that need a particular massager, like a second device with its own MAC address, have to repeat the add-device, scan and row-lookup steps themselves. The base should be able to connect a named device by its MAC address. Every test then goes through one connect path, and new test classes stay short.

Right now `connect()` in `AppTestCase` selects the home tab, taps `btn_addDevice`, and clicks row 0 of the `rcv` list in `SearchDevicesActivity`. It then advances 300 ms. That works only when the wanted device happens to be first. `ConnectionTest` already has private helpers, `text` and `row`, that find a row by reading `text_device_mac`. One of its tests redoes the whole flow by hand and advances only 0 ms. I'll move `text` and `row` up into the base as protected static helpers, along with the `TextView` import. `connect` will take a MAC and click `row(list, mac)`. A no-argument `connect()` stays and delegates with `Launch.ADDRESS`, so existing callers keep their behaviour, provided that address probably is what shows at row 0.

This also changes a few things at the call sites. The inline flow in `ConnectionTest` becomes `connect("00:11:22:33:44:99")`, which now also selects tab 0 and waits 300 ms rather than 0. That still needs a look to confirm the old-gatt-disconnected assertions hold. `row` loops without a bound, so a missing MAC fails with an exception rather than a clear message. The second-device test should pin down that the old link drops and the new device replaces it.